The employee permission screen still refers to the shared loading/error overlay and the toolbar back handler by names that are being retired across the app. Other screens, such as the supply and customer document detail screens, now address the overlay through its container, image and text views. This screen uses older per-layout names, and it also looks up the permission switch by an id that no longer matches the row layout. It needs to line up with those shared names so it keeps building and behaves as before.

Today this activity shows and hides the loading overlay through binding.loadingLayout.stateLayout. It sets the error picture through stateImage and the "加载失败 点击重新加载" message through stateText. It installs back handling with binding.toolbar.setBackClick(false, ...). In the adapter's child-click listener it ignores every view whose id is not R.id.tag and treats the rest as a SwitchCompat. The shared overlay include now exposes its views as container, image and text. The detail screens already address it as layoutLoading.container or loadingOrErrorLayout.container, so the old field names will probably stop generating bindings. The toolbar's back hookup is probably renamed to bindBackBtnClick. The permission row's switch probably now carries the id checkbox, and I still need to check that in the item layout and the adapter's child-click registration.

The fix is a straight rename at each site. In init the overlay becomes visible through container. In showError, container, image and text are set, and clicking container calls initLoadingDialog again. In the load callback container is hidden. The back call is renamed with the same false argument and lambda. I'm keeping the hasNoChanges check and the save/discard prompt as they are. The listener now compares against R.id.checkbox, with its comment updated to match. I'm not adding extra behaviour; the screen already has the retry pattern other screens use. The goal is only to follow the shared names.

The risky edge is the id check. If the row still used tag while I compare against checkbox, every toggle would be silently ignored. If some other child view kept the checkbox id, the SwitchCompat cast could fail. A test should toggle a row and confirm selectedMap and hasNoChanges react. It should also check that a load failure shows the overlay, which reloads on tap, and that a successful load hides it. For the default employee, back should still exit without a prompt.